In the single-click TNM list, edits to the N and M fields are reported with the wrong child position. They carry the row's list position, not the child position the adapter was built for, so the typed value can be saved against the wrong entry. Also, after a field is edited and the row is redrawn, the old value comes back instead of what the user typed. Edits should reach the right entry and stay visible on rebind.

Right now the T field's watcher posts operate type 21 with partPostion and childPostion. The N and M watchers post types 22 and 23 with partPostion but with the getView `position` as the child position. So whoever handles those events probably resolves N and M edits to a different child than T edits on the same row. The fix is to send childPostion for 22 and 23, like T already does. I'll also reword the comments that say the row's position is sent.

The second problem is stale redraws. The watchers post the new text through EventBus but never update the adapter's own tValue, nValue and mValue fields. Those fields are probably what getView uses to fill the three fields, so a rebind restores the original text. I'll assign each new message to its field right after the event is built. I could instead wait for the event handler to push fresh data back, but that round trip is not guaranteed. Updating locally keeps the adapter consistent on its own. The RecyclerView version of this adapter has the same issue, and there I'll make ttt, nnn and mmm non-final so they can be updated too. I still need to confirm that getView shows these values only on the selected row, so rebinding other rows is unaffected. A test should check that N and M edits post childPostion, and that after an edit plus rebind each field shows the typed text.